Request subclasses override three base hooks under names that differ from class to class: getApiPath/addParams with handleResponse, parseResponse or parseResult. Bring every request, FinderHotListRequest included, onto the shared base request class so they compile and behave alike.

FinderHotListRequest today imports BaseRequest and PageInfo from com.letv.autoapk.base.data and overrides getApiPath, addParams and parseResponse. The new BaseRequest lives in com.letv.autoapk.base.net. It declares three abstract methods: getPath, putParams and parse(int, String, String, Object...). With @Override on the old names, this class stops compiling once it extends the new base. So I repoint both imports to base.net and rename the three overrides. The path "/getFinderHotList", the empty putParams body and the parse logic all stay as they are. Parse still only reads the body when the code is 0 and the body is non-empty, and it returns succeed unchanged. The base declares the last parameter as varargs while this class keeps Object[]; Java accepts that as an override. PageInfo moving to base.net probably needs a check. BaseInfo stays imported from base.data, so I should confirm that class still lives there.

Other request classes get the same renames. ChangePasswordRequest also has prepareParams renamed to addHeaders, and there the token now goes in as a header. A test should pin down two things. A request should still hit "/getFinderHotList". Parse should fill the output only on code 0 with a non-empty body, and in every case it should return the code it was given.